When a player takes the item back off a pedestal, the server's pedestal is empty but players still see the old item floating on it. The client copy of the pedestal keeps its stale stack, so the renderer keeps drawing an item that is gone. Emptying a pedestal should clear it on the client as well, and the pedestal renderer should then draw nothing. The existing pedestal test should also prove that the client copy matches the server after the item is placed and after it is taken back.

Right now `PedestalBlockEntity.method_11007` writes the "item" entry only when the stack is not empty. When the pedestal is empty, it writes nothing of its own. `method_11014` reads "item" if it is there and otherwise falls back to `class_1799.field_8037`. On paper, a missing key therefore still reads as empty. But the client never catches up, so the tag probably never reaches the reader. My guess is that the client's update path skips reading when the incoming compound has no content. An empty pedestal then sends exactly such a compound, and the client keeps whatever item it had last.

I could try to force a read on the client, or send some extra marker. It is simpler to make the saved data never depend on the stack's state. I'll always write "item", using the encoder that accepts an empty stack (`method_57375`). On load, I'll decode with `method_57359` from `nbt.method_10562("item")`, which gives back an empty stack when the entry is missing or empty. That also drops the contains-check and the `Optional` handling. Older saves without the key should still load as empty, but that is worth confirming. Other code that reads this tag directly, if any, needs a look too, since the key is now always present.

The test needs a client-side view of the same block. I'll place the pedestal in the client world at `POS` and take its block entity. After the first right-click, the client stack should equal the server stack according to `class_1799.method_7973`. After the player takes the item back, the client stack should be empty.

I'll also build the pedestal renderer through `class_5616.get(ModBlockEntities.PEDESTAL_BE)`, using a test item renderer that records what it draws. Calling `method_3569` on the emptied client pedestal should leave that record empty. That pins down the visible symptom, not just the data. The existing checks stay as they are: one item taken, a full pedestal refusing more, and the item returned. I'm renaming the test to say the client follows.